When the order screen is rebuilt by the system, for example on rotation, the order pages come back without their order type. The unpaid tab then stops showing unpaid orders, and the app can crash when restoring the page. Each page should keep its order type across recreation.

Today OrderFragment only has a constructor taking orderType, which it stores in a field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor and hands back only the saved arguments. That constructor doesn't exist, so restoration probably fails. Even if it existed, the field would start at its default. The page attached at tab 1 would no longer be the unpaid list.

I'll keep the existing constructor so callers don't change. It will also put orderType into an arguments Bundle. I'll add an empty public constructor for the system, and onCreateView will read orderType back from getArguments(). Reading it there rather than only in the constructor covers both paths. Nothing else has to change. The test should open the orders activity, select tab 1, and recreate it. It should then find the page by its "android:switcher" tag and check that it finishes loading with the two unpaid orders.